The photo-upload step in the PicThumbActivity test can go on before the form really holds the uploaded photo's address. Filling in the remaining fields and submitting can then race the upload's completion, which makes the test flaky. The test should wait until the upload is fully finished before continuing.

Right now, after confirming the upload dialog, the test only waits until StubServer.records("uploads") contains "/upload/", with a 20000 limit. That shows the request reached the stub server. It does not show that the app has handled the response and stored the photo's address in the form. The test then fills id_card_edit and info_source_edit and expects the form to go through. If the response is still being handled, the submit may find no photo and fail.

The loading dialog the app shows during the upload is probably dismissed once the address is set. So I'll extend the same AppRunner.until condition to also require that ShadowDialog.getLatestDialog() is not showing. I'm relying on the latest dialog at that moment being the loading dialog, and that assumption still needs a check. Waiting on the dialog is better than adding a fixed sleep. The timeout stays as it is, and I'll add a comment explaining what the wait covers.